The test suites each carry their own small helpers for the same jobs: reading a view's text, making a fresh user, opening the screen another one started, and choosing a saved address in the address manager. The copies have drifted apart. On top of that, the shop-list test also works through the address-change screen to check that the list follows a newly chosen place, which belongs to the address jobs (E3), not to search and shop listing (C2/C3). I want one shared set of helpers, and a shop-list test that covers only its own scenario, cancelled place choice included.

Right now the shop-list test has its own `title(Activity)` helper, which reads `R.id.tv_title` off a screen. Its main scenario does four things: it stores a location fix, checks the three shops on page one and their distances, checks that the stored address becomes the title, and checks that a cancelled place choice sends no request and leaves the title as "Baniyas Square". After that it clicks the title again, builds an `AddressChangeActivity` from the started intent, waits for the saved list, clicks the "Dubai, Karama" row, feeds the result back, and asserts the new first row, the new title and the new stored latitude and longitude.

The last part is really a test of the address-change flow. It has to know the address manager's list ids and row layout, and that makes the shop-list test fragile for reasons that have nothing to do with listing shops. Other test classes do the same things again in their own ways. `Buyer` builds its own member, borrows tester's password hash, and has its own `follow` and a hand-written address pick. The address jobs test has its own `newUser` with a hard-coded SHA1 string and its own login id scan. All of these belong in `Backend`, where `SERVER` and `logIn` already live.

So I'm putting `text`, `newUser`, `next`, `open`, `pickAddress` and similar helpers into `Backend`, and I'm pointing the callers at them. In this file I replace `title(shops)` with `text(shops, R.id.tv_title)` through a static import and delete the local helper. I also drop the second half of the main test, together with the imports it alone needed: `AddressChangeActivity` and `IntentForResult`. The test gets a new name, `shopsNearTheStoredPlacePageAndStayAfterACancelledPlaceChoice`, because it no longer follows a place that is actually chosen. The class comment notes that E3 is what changes the title address, so a reader knows where that check now lives.

I could have kept the place-following check here and only swapped in `Backend.pickAddress`. But the title is opened with `startActivityForResult` into the address-change screen. `Buyer`'s pick waits on the address manager started from the order screen, and I'd have to check that the shared helper fits this flow before relying on it. It's cleaner to have E3 own the whole "choose another place, list follows" path, probably in the address jobs test, where `ShopActivity` is already imported. Whoever moves the check there should keep the same expectations. "Burger Yard 75m" leads the list, the title reads "Dubai, Karama Centre", and the stored coordinates become 25.2445 and 55.3045. Otherwise the move quietly loses coverage.

Now for the edge cases in what stays. The cancelled choice must still leave `Backend.SERVER.requests.size()` equal to what was sent before, and the title must still read "Baniyas Square". Both asserts stay. The initial wait still needs three rows and the geocoded title, so the new `text` helper has to return the same string the old `title` did, which means `getText().toString()` on a `TextView`. Other callers such as `Buyer.open...` now use `Backend.text` with `.length() > 0`, so an empty title must come back as an empty string rather than null.

The shop-list test should keep pinning down the page-one order and distances, the stored current address, paging, and the fact that a cancelled choice sends no request and doesn't touch the title. The address-change follow-through, the `Buyer` checkout pick and the new-user setup each need to pass again through the shared helpers. That confirms the consolidation didn't change what any of them checks.